The hand-written protobuf message classes each start `mergeFrom` by copying `this` into a local alias, such as `refImpressionList`, `refTrackingEvent` or `refBidRequest2`, and then read and write every field through that alias. The indirection adds nothing and makes the parsers harder to read and review. The parsers should use `this` directly. Parsing behaviour must stay exactly the same.

In `ImpressionList.mergeFrom`, the local `refImpressionList` is assigned `this` once and never reassigned. Tag 0 returns it, tag 8 stores `count` through it, and tag 18 reads and replaces `slots` through it. Because the alias and `this` are always the same object, every use can become `this` with no change in meaning. The tag-18 growth logic stays as it is: it sizes the new array as incoming count plus existing length, copies the old slots, and fills the rest. So does the default branch that skips unknown tags. I am not adding a helper or changing the loop. The task is purely a readability cleanup, and restructuring while I am in here would blur review.

The same pattern appears in `TrackingEvent`, its nested `Detail`, and `BidRequest2`, and I apply the same substitution there. Other message classes probably carry it too, so I will search for any remaining `ref` locals. Existing parse tests should pass unchanged. A useful pin is to merge `slots` twice, with one existing entry and then two incoming, and check that the array holds 3 in order. Tag 0 should also return the very instance the method was called on.